The dialog helper that only closes a dialog is called DismissDialogListener2. The trailing "2" suggests a duplicate or temporary variant, and it makes call sites such as the overtime tip dialog harder to read. I want it to have a plain, descriptive name, with behaviour left exactly as it is.

OverTimeActivity builds a tip message dialog with DialogHelper.MessageDialogBuilder. It sets the title, the message and a positive OK button wired to DismissDialogListener2. That class implements DialogHelper.OnDialogClickListener, and its onClick only calls dialog.dismiss(). The "2" suffix carries no meaning that I can find, so the class is being renamed to DismissDialogListener, moving with it and keeping its KDoc. I'd rather rename the class than add a second class or a typealias. A leftover alias would keep the confusing name alive, and a new class would duplicate the logic.

In this activity the fix is to update the import from app.ui.memo.callback and the constructor call in the tip dialog. Other callers across the project probably still reference the old name, so I need to search for DismissDialogListener2 and update them all. The class is internal, so any references are limited to its own module. There is nothing new for a test to cover; the project compiling and the OK button still closing the tip dialog is enough.